Across the app's activities, view lookups still cast the result of findViewById to the field's type, even though the current SDK's generic findViewById infers that type on its own. The casts add noise, produce "redundant cast" lint warnings, and make the setup code harder to read. I want these redundant casts gone throughout, including in the QR configuration screen, with no change in behaviour: same views, same visibility handling, same permission branch.

In this screen, onCreate looks up imgMenu and hides it, then branches on whether ACCESS_FINE_LOCATION is granted. When it is granted, it binds edtWifiName, edtWifiPassword, txtBtnQRCode, imgQRCode and imgLogo and fills in the Wi-Fi name. When it is not, it hides llMain and shows txtPermission. Every one of these lookups casts explicitly, to ImageView, AppCompatEditText, TextInputEditText or TextView. The toolbar lookup right after imgMenu already goes without a cast, which shows the generic form compiles here. The casts are redundant because findViewById is generic and the assignment target supplies the type.

I am dropping only the casts and leaving the branching, the setOnClickListener call and the visibility changes alone. One edge case matters. Without a cast, a mismatch between a layout's view type and the field's declared type still fails at runtime with a ClassCastException, just at the assignment instead of the cast, so behaviour is the same. The same cleanup goes into the other activities, such as QCamSettingsActivity, DvrListActivity, NotificationsActivity and EditProfileImageActivity, so the codebase stays consistent. Nothing here needs a new test. A build plus a smoke run of this screen in both permission states should confirm that the views still bind and that the QR and permission UI show as before.